The restartable lambdas in the settings screen compute their forced-recomposition flags through a project-local `ComposeUtils.updateChangedFlags` helper, and a few use an unclear `F.d_2.Q`. They should use the Compose runtime's own `updateChangedFlags`, so restarted calls receive flags exactly as the runtime expects.

Today `ActionsLambda.invoke` casts the incoming changed argument only and ignores its value. It ORs the saved `this.changed` with 1 to mark a forced recomposition, passes the result through `ComposeUtils.updateChangedFlags`, and hands that to `SettingsScreenKt.ActionButton` along with the captured kind, click handler, enabled state, icon and extra value. The sibling lambdas (`SectionLambda`, `ToolbarLambda`, `ListLambda`, `ComposeLambda`, `ButtonLambda`) follow the same pattern. `IndicatorWrapper` and `CheckedToggleWrapper` call `F.d_2.Q` for the same purpose. Routing this through a local copy risks drifting from the runtime's bit layout, so I want the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` everywhere.

The fix adds the runtime import and swaps the call in each file. The `| 1` and the arguments passed on stay the same. Once the last caller moves over, `ComposeUtils` probably has no remaining users, but further files change too, so I still need to check that before removing it. A test should pin down that a restarted `ActionButton` receives the runtime-adjusted flags with the force bit set, whatever the incoming changed argument is.